In the add/edit screen, the delete confirmation builds its dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder name, which is noisy and breaks with the file's import style. Code should read cleanly and uniformly without changing behaviour.

Right now confirmDelete() in AddEditActivity creates the confirmation with new androidx.appcompat.app.AlertDialog.Builder(this) and spells out the whole package inline. Every other androidx type in the header, such as NonNull, Nullable, ActivityCompat and ContextCompat, comes in through an import. I'll add an import for androidx.appcompat.app.AlertDialog and call AlertDialog.Builder directly. The class stays the appcompat one, so the dialog's message, the cancel button and the positive confirm_delete_yes handler behave exactly as they do now.

The risk I need to check is a name clash. If the file also imports or uses android.app.AlertDialog somewhere, the simple name becomes ambiguous, or it quietly binds to the wrong class. I'll search the file for other AlertDialog uses and make them consistent. No test is needed beyond confirming it compiles and that the delete dialog still shows and deletes the entry.